The static field in NetworkFetch that collects the UIDs of messages marked for deletion is called statusMessage. It holds nothing like a status message. It is the ';'-joined list that the delete request sends as uidl. Several ImageCanvas fields have the same problem: zoom holds a count, title holds an image name, currentIndex holds a rotation. The misleading names make the expunge and image code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this canvas, action 6 resets NetworkFetch.statusMessage to the literal "". It then walks rows from 1 to Settings.rowCount, stopping at the first row without a sender, and appends column 6 plus ";" for every row whose column 5 contains "d". It enters confirmation state 3 only if the field is no longer the same reference as that literal. GatewayRequest later URL-encodes the field as uidl for msgdel. The name statusMessage hides all of this, so I am renaming the field to deletedUids. I am not adding a separate local or parameter, because the value has to reach GatewayRequest through NetworkFetch as it does today.

The `!=` check compares references, not contents. A rename does not change that, so the logic, including the reference comparison, stays exactly as it is. Only the comments need updating to the new name. Every writer and reader has to change together: this file, MessageView, MessageViewCanvas, the other canvas, GatewayRequest and the declaration in NetworkFetch. I am renaming ImageCanvas zoom, title and currentIndex alongside it. A test should pin down that two flagged rows produce "x;y;", and that no flagged rows leaves state unchanged.